Three of the older detail screens have no test coverage: the health activities list, the information detail screen and the Shanghai area picker. A regression could slip in unnoticed in any of them. Each should be pinned down by a test. The health activities screen should list its five entries. Tapping the information screen's bar button should open the share dialog. Choosing Shanghai on the area picker should return "1" as `data_return` and close the picker.

The test class already drives the earlier list screens. It uses its `open` helper, clicks through with Robolectric shadows, checks adapter counts through `Wait.until` and asserts server store state directly. These three detail screens have nothing exercising them. What I want to fix is the behaviour their code holds today. I am not redesigning them. So one test opens each screen in turn and asserts the visible result. I keep them in one method because each screen needs only a couple of assertions. A separate test per screen would mostly repeat setup.

For `HealthActivitiesActivity` I read the `RecyclerView` `rclHealthActivities`. I assert that its adapter reports five items. That count should come from the screen's own data, not from the fake server, so I don't wait on anything. I refer to this activity by its fully qualified name, and I import `InformationDetailsActivity` and `SelectedAreasActivity`. I probably want to confirm that `InformationDetailsActivity` is the one in the `doc.famous.doctor.video` package and not a same-named class elsewhere. On the information screen I click `bar_btn_iv`. I then check that `ShadowDialog.getLatestDialog()` is a `ShareDialog` and that it is showing. Checking the type guards against some other dialog being the latest one. On `SelectedAreasActivity` I click `tv_shanghai`. The shadow's result intent should carry the `data_return` extra "1", and the activity should be finishing. No production code needs to change, only the new imports including `RecyclerView`.